The patient info test only covers one path through the eligibility screen: opening eligibility from the patient info screen and tapping an episode to reach its detail. Nothing covers tapping a payer in the insurer list to reach its detail screen. A regression there would go unnoticed. The test should also check the payer path and confirm the payer detail screen shows the expected member identifier.

Right now the test logs in, opens the chart, and asserts the top fragment is PatientInfoFragment. It then goes into EligibilityFragment, clicks the first item in the episodes ListView, and asserts that EligibilityEpisodeDetailFragment is on top and shows "Riverbend Home Health". The eligibility screen also has an insurer list, and its detail view, EligibilityPayorDetailFragment, has no test. I'd rather extend this test than write a separate one, since it already does the costly setup of logging in and navigating into eligibility. The episode detail is reached from that same eligibility screen, so backing out once is enough to reach the insurer list.

After the episode assertions I call popBackStackImmediate on the chart's fragment manager so the eligibility fragment is on top again. Then I find R.id.insurer_listview, click position 0, assert the top fragment is EligibilityPayorDetailFragment, and check its view shows "1EG4TE5MK73". That string probably matches the first payer's identifier in the fixture data. I need to check that the fixture has at least one payer and that this value really appears there. One catch is that the back pop has to rebuild the eligibility view so the list can be found again. The test's name should also change to cover the payer path.